The helpers that turn dp values into pixels have two names, dpToPx and dp2px. Call sites also mix forms: some pass the value in, as in dpToPx(12f), and others call it on a number, as in 10.dpToPx(). SleepTrendsView, SleepAllNightChartView, BadgeView, the adapters and the remove animator each use whichever form they picked up. This makes the code harder to read and search, and new code has no clear pattern to follow. I want one short, consistent way to write a dp-to-pixel conversion everywhere. Layout sizes, stroke widths, text sizes and padding must stay exactly as they are now.

In SleepTrendsView, every pixel value goes through dpToPx with a Float argument. That covers the companion values (chartWidth, xAxisHeight, chartLeft, yAxisLabelWidth, chartHeight, bottomMargin), the Paint stroke widths and text sizes, the DashPathEffect intervals and phase, and the small gaps added when measuring axis labels, such as dpToPx(4f), dpToPx(8f) and dpToPx(3f). The companion values are computed once, without a Context, so the helper probably reads system display metrics. Nothing in this file needs to change how it works. Only the spelling of the call changes.

The need comes from drift, not from a bug. SleepAllNightChartView calls the same conversion dp2px. BadgeView calls dpToPx with Int arguments and passes the results straight to setPadding and to the margin fields. HistoryRemoveAnimator and the adapters use an extension form, such as 0f.dpToPx() or 10.dpToPx(). Someone reading a chart view cannot tell whether dp2px and dpToPx do the same thing without checking the ext package. I want one name, dp. Callers pass the value in as dp(12f) in function position, and use 18.dp or (-375f).dp as a property on a number.

I could keep one of the existing names and point the other at it, or keep the old names as deprecated aliases. A short name that reads as a unit fits the property form best, because 10.dp says "ten dp" at the call site. Keeping aliases would keep the ambiguity this work is meant to remove. So I will rename and update every call site. The core.ext definitions probably need a top-level dp function with Float and Int overloads, plus Float and Int extension properties. I still need to look at how dpToPx and dp2px are defined there. If they differ in rounding or source metrics, I will settle that on purpose and not by accident.

Return types are the edge case that matters. In this file, every use feeds a Float slot: textSize, strokeWidth, floatArrayOf, and arithmetic with bounds.height(). The Float overload must therefore return Float, or these expressions stop compiling or start truncating. BadgeView and RoundedCorners need an Int back from an Int input. Negative input has to work too, because the remove animator slides to (-375f).dp. Zero has to stay zero. The elvis fallbacks such as yAxisLabelWidth - dp(8f) must keep their Float type so that the maxOrNull result still unifies.

Beyond the files I am editing, I have to find every remaining dpToPx and dp2px reference in the project and the definitions themselves. Other modules probably import these helpers as well. A leftover import will fail the build, which is loud but easy to catch. A silent overload change from Int to Float would be harder to catch, so I will check each call site's expected type.

A test should show that dp(x) gives the same pixels as the old helpers for Float and Int inputs, including 0 and a negative value. It should also show that the property and function forms agree, for example that 10.dp equals dp(10). On the view side, a quick layout check of SleepTrendsView and BadgeView should show unchanged chart bounds, text sizes, padding and badge corner radius.